ImageResourceDecoder does not compile against Glide. It implements Glide's ResourceDecoder, but its decode method declares a DecodedResource return type, and it treats the decoder's pool as a ByteArrayPool. Neither matches what Glide or the bitmap decoder it delegates to actually use. The decoder should build and plug into Glide as a normal ResourceDecoder for ByteBuffer and ParcelFileDescriptor inputs.

Today ImageResourceDecoder switches on its type field. For type 0 it casts the input to a ByteBuffer and wraps it in a ByteBufferSource. Otherwise it casts to a ParcelFileDescriptor and wraps it in a FileDescriptorSource. Both cases hand off to BitmapDecoder.decode with BitmapDecoder.DEFAULT_OPTIONS. The decode override returns DecodedResource and reads bitmapDecoder.pool into a ByteArrayPool local. BitmapDecoder's pool is a Glide ArrayPool, and its decode returns a Glide Resource<Bitmap>. The image sources also take an ArrayPool. So the local variable types and the override's return type are simply wrong.

The fix is to import Glide's Options, ResourceDecoder, Resource and ArrayPool. The return type becomes Resource and the locals become ArrayPool, so the class matches the interface it claims to implement. I keep the raw Resource to match the raw ResourceDecoder the class already implements. Adding generics would mean parameterising the class, and its mixed input types make that awkward. The switch logic stays the same, so behaviour is unchanged.

A test should decode a small image through each branch. It should check that the result is a Resource holding a bitmap sampled by powers of two toward the requested size.